The flag that records whether notification preferences were supplied for a contact is named `isbooleanAvailable`. The name says only that it is a boolean, not what it tracks. It appears in the add and edit contact step-three screens and in the contact ViewModel. I want a name that makes its meaning clear, with no change in behaviour.

Today `EditContactStepThree` reads the "mx_pref_avail" extra into a field named `isbooleanAvailable` and passes it to `CreateContactLiveData.updateContact`. From there it goes through `updateContactDetails` into `updateAccountRoles`. In `updateAccountRoles` it decides whether notification preferences are handled at all. When it is false, preferences are skipped even if some are present. `AddNewContactStepThree` does the same with the same name on the create path. The name is the problem: anyone reading the preference branch has to trace the flag back to the bundle key to learn what it means. I'm renaming it to `isPrefAvailable`, which matches the key.

This is a rename only. The bundle key "mx_pref_avail", the argument order, and the conditions stay exactly as they are. I'll rename the field in both activities and the parameter in `updateContact`, `updateContactDetails` and `updateAccountRoles` together, so that every name along the path agrees. The create-side method that `AddNewContactStepThree` calls still needs a look to see whether its parameter carries the old name too. A test should confirm that with the extra set to false the preference update is still skipped, and with it set to true it still runs.